The stream source in the streaming package is built on a local io package with its own ByteBuffer and Source types. That keeps it apart from the rest of the HTTP/2 stack, which uses okio. It should read into okio buffers like everything else, so callers can hand it standard sinks and no conversion layer is needed.

Right now StreamSource implements io.Source. Its pendingBuffer and its reader-facing buffer are both io.ByteBuffer instances, and read takes an io.ByteBuffer as the sink. Because this parallel buffer abstraction is used, any caller working with okio has to bridge the types. I'll switch the imports to okio.Buffer and okio.Source and retype the two fields and the read signature. I'm keeping the read loop's contract as is: byteCount is still checked to be non-negative, and the loop still collects a pending IOException before acting. okio's Buffer should provide the operations the loop depends on, such as size and reading into a sink, but I still need to check that every method called on these buffers exists under the same name. I'm also importing okhttp3's StreamResetException, probably for the error path.

Anything that constructs StreamSource or writes into pendingBuffer has to move to okio as well. That likely means the owning stream and the frame reader, and those need a look. Once nothing references the io package, it may be removable. Tests should pin down a few behaviours: read into an okio Buffer returns the number of bytes transferred, a negative byteCount throws, and a stream reset surfaces as the expected exception.